Across the game code, the logging class `logging.AppLogger` is imported under the alias `Logger` in some files, so every debug and error call reads as `Logger.debug(...)` or `Logger.error(...)` while the class itself is named `AppLogger`. This makes it harder to search for logging calls, confuses anyone reading the code about which logger is in use, and is not consistent across the codebase. The logging calls in the game logic (and in the other files that use the alias) should refer to the logger by its real name. What gets logged, and when, should not change.

In the game logic object `GameLogic`, every log statement is written as `Logger.debug(tag, message)` or `Logger.error(tag, null, e)`. Each one sits behind a check on `DebugFlag.instance.isDebug`. `Logger` here is not a class of its own. It is an import alias for `logging.AppLogger`. The same alias appears in the end-round dialogs, `LinksConfigManager`, `RateLimitsManager`, `GameStarter`, `PauseDialog` and probably in further files. So a search for `AppLogger` usages misses most call sites, and a reader has to look at the imports to learn what `Logger` means.

The alias exists only in the imports, so the fix is mechanical. I drop the `as Logger` clause and import `logging.AppLogger` directly, then rewrite each `Logger.` call to `AppLogger.`. I leave the tags ("board", "game"), the message strings and the debug guards alone. That keeps runtime behaviour identical: the same methods on the same object get the same arguments. In `GameLogic` this covers `isLineSum`, `onGameOver`, `onStopGame`, `onPauseGame`, `onGameFinish`, `onResumeGame`, the color-assignment helpers, `loadGame` (including the `IndexOutOfBoundsException` catch, which calls `error`), `startTimer`, `removeSquareOnDelay`, `applyLineSum`, `removeSquare`, `generateSquareDataAndShow`, `generateNewGameSquares`, `setSquareColor` and `resetGame`.

There are two other routes. I could keep the alias and rename the class to `Logger`. That would touch the logging module itself, and it risks clashing with the libGDX `Logger` or other `Logger` types the project may import. I could also add a typealias somewhere shared. That just moves the indirection elsewhere. Using the real name at each call site is the least surprising option, and it matches what the other files move to at the same time.

There are a few things to watch for. After the alias is gone, any file that still writes `Logger.` without importing something called `Logger` fails to compile. That is useful, because the compiler then lists every call site I missed. The real risk is the opposite case: a file that imports a different `Logger`, such as libGDX's. There, a leftover `Logger.` call would still compile against the wrong class, so I need to check imports in each touched file. The debug guards also differ between files. `GameLogic` and `PauseDialog` use `DebugFlag.instance.isDebug`, while the config managers and `GameStarter` use `DebugFlag.isDebug`. I keep whichever form each file already uses, because changing it is outside this task. Multi-line calls, such as the ones in `onResumeGame` and `setFirstFreeColor`, only need the receiver renamed. Their argument lists stay as they are.

Other files need the same treatment. Besides those already listed, any remaining file that imports `logging.AppLogger as Logger` should be converted as well, so the alias disappears from the project entirely. A project-wide search for "as Logger" and for bare `Logger.` calls should come back empty at the end, apart from any intentional use of a different logger class, which I will check one by one.

Since nothing changes at runtime, a successful compile of all modules is the main check. If there are tests around logging, the useful assertion is that, with debug enabled, a path such as `onStopGame` still sends its "game" tag and message to `AppLogger`, and that with debug disabled nothing is logged. A simple static check that no source file contains the `AppLogger as Logger` import would stop the alias from creeping back in.